The upload jobs still read the auto-backup cellular preference through AutoSettingsStore, while the account and auto-backup settings are being consolidated under AccountHelper across the upload code. UploadJob should read whether cellular is enabled from the same accessor the rest of the module uses. Its scheduling behaviour must stay the same, so the code keeps compiling and stays consistent.

UploadJob picks its tag from the params. Auto-upload becomes "AUTOBACKUP", then extension uploads become "MY_CLOUD_EXTENSION", otherwise "MANUAL". For AUTOBACKUP it asks AutoSettingsStore.getEnableCellular(context), and if cellular is off it requires NetworkType.UNMETERED. Every other case uses CONNECTED. The settings accessors used across the upload module are moving to AccountHelper in the same model package. ScanJob, FileHashJob, CameraBackupScanner and AnalyticsUtil are switching over together, so UploadJob has to follow or it will hang on to the old class.

I'm only swapping the import and the single call to AccountHelper.getEnableCellular. The condition, the tag precedence and the constraint building stay as they are. I'm not adding a local wrapper or changing the flow, because the other jobs repeat the same inline expression and it should stay parallel. I should check that AccountHelper.getEnableCellular reads the same stored preference with the same default. A test should confirm that an auto-upload with cellular disabled gets UNMETERED, that it gets CONNECTED when cellular is enabled, and that manual and extension uploads always get CONNECTED.